Fragment status is currently set by passing bare numbers to setFragmentStatus: 65283 to show the content page and 65284 to show the error page. These calls are spread across SelectTimeActivity, the API callbacks and many fragments. A reader cannot tell what each number means without opening AbsBaseFragment. A typo would still compile and quietly set the wrong state. Every caller should refer to the success and error states by name, so the intent is readable and the values stay defined in one place.

In SelectTimeActivity, setFragmentStatus is called with the literal 65284 in two onError callbacks. It is called with 65283 where the empty layout is shown after a date is selected, and again in the branch that shows the empty layout. The same two literals appear in the API classes: GetLocationListApi, TelOrderSuggestApi, TelOrderDetailApi, ConsultationTimeListApi, WrightSuggestSendApi, DiaTimeAndLocaitonApi and ConsultationLocationListApi. They also appear inside fragments such as BusinessSetInfoFragment, ConfirmDeleteOrderTimeFragment and IntroduceFragment. One comment even says the number's meaning is defined by AbsBaseFragment. That is the real problem: the meaning lives in one class while callers repeat its raw values.

I'll have AbsBaseFragment expose named constants, FRAGMENT_STATUS_SUCCESS for 65283 and FRAGMENT_STATUS_ERROR for 65284, and reference them from every caller. Subclasses of AbsBaseFragment can use the bare names. Activities and API classes qualify them as AbsBaseFragment.X and import com.selvotec.android.base.activity.AbsBaseFragment. I considered declaring local constants in each caller or in a separate holder class. That would copy the values again and scatter them, which is the thing I'm trying to fix. An enum would mean changing the signature of setFragmentStatus and every override, which is more churn than a rename warrants.

Each site must keep its exact numeric meaning. WrightSuggestSendApi.onError deliberately sets success to return to the content view, so it maps to SUCCESS, not ERROR. The constants need to be public static final so they compile down to the same values. I still need to grep the rest of the project for any remaining 65283 or 65284 passed to setFragmentStatus. A test should check that each constant equals its old value and that setFragmentStatus produces the same visible layout as before.